The store list on the two-store map screen adds its item divider with a bare `0` as the orientation argument. Anyone reading the code has to know what `0` means for `DividerItemDecoration`. The divider orientation should be stated explicitly so the intent is obvious and the list keeps drawing the same dividers in both places that build it.

In two places, one building the adapter from `data2` and one from `wurendata`, the activity creates a `MyRecyclerAdapter`, sets it on `recyclerView`, and adds a `DividerItemDecoration` only if `getItemDecorationCount()` is 0. The orientation is passed as the literal `0`. In the support library `0` probably equals `HORIZONTAL` on `LinearLayoutManager`/`RecyclerView`, so the behaviour is right, but it is a magic number, and it is easy to misread as "vertical" or "no orientation".

I'll replace the literal with `LinearLayoutManager.HORIZONTAL` in both spots and keep the value the same, so rendering should not change. I still need to check two things. First, that `LinearLayoutManager` is imported in this file; otherwise I would use `DividerItemDecoration.HORIZONTAL`. Second, whether the layout manager set on `recyclerView` really is horizontal, because a mismatch would point to an existing bug. I am not trying to fix that here. The guard against adding duplicate decorations stays as it is. A simple check is that the divider still appears between items and is not doubled after the list reloads.